Code in this file refers to a coroutine dispatcher, the travel-rules button content, and action, callback and event function references under names it never declares, so the file does not compile. Those names need to resolve to the existing types so the screens build again.

This file already maps existing classes to the names its code uses through import aliases, such as Outcome as Result2, PasswordValidation as CardDetails and SwitchedComposableLambda2 as CardDetailsRestart. It also keeps a typealias Action for the no-argument callbacks. The names that fail to resolve follow the same pattern. The dispatcher name should point at kotlinx's CoroutineDispatcher, which the new access-rights editor also uses for its I/O and main dispatchers. The travel-rules bar lambda is TravelRulesButtonContent. I use import aliases rather than new typealiases because that matches how the file already works. It also keeps these names local to this file and does not add project-wide types.

The three function-reference names can all alias BoundReference, since Kotlin accepts several import aliases for one class. Its Javadoc says it serves as both a no-argument callback and a one-argument one. It now also implements UnaryFunction, which probably lets the event-style references be used where a single-argument function is expected. A test should check that the file compiles, and that a BoundReference passed through each alias calls its target with zero and with one argument.